The screen tests tap views by pixel offsets, so nearly every call first looks up the view and works out half its width and height by hand. The same arithmetic repeats across the tests, buries what is being tapped, and forces a throwaway local variable just to reach the view's size. I want a tap to be placed by where it falls on the view as a share of its size: the centre, or a corner such as the hot-cue reset cross. Call sites should then read as one line that names the view and the spot.

Right now `tap` in the `Screens` helper takes an x and y in the view's own pixels. It passes them to `finger` for a down and then an up event, and `settle()` runs afterwards. Because tests almost always want the centre, they fetch the view into a local just to call `getWidth() / 2f` and `getHeight() / 2f`. That happens for the tutorial overlay, the `vol_btn_` buttons, and the left panel's `vertical_panel_btn_4`. The hot-cue test does the same with `hotCues[i]`, at 0.7 of the height for set and jump and at 0.85 and 0.15 for the reset cross. Sizes are only known at run time, so no caller ever passes real pixel numbers. Fractions are what every caller actually means.

So I will change `tap` to take fractions, `fx` and `fy`, and multiply them by the view's width and height inside the helper. I could add a second helper such as a centre-only tap and keep the pixel form, but that leaves two ways to do the same thing. It also doesn't cover the corner case. One fraction-based `tap` covers both. `finger` itself still takes pixel offsets, because drags and slider work elsewhere probably need exact positions. I will leave it alone and change only `tap`.

Changing the meaning of `tap`'s arguments in place means every existing caller has to move to fractions. That includes callers in other test classes, which still need a look. A leftover pixel value such as 120 would become a point far outside the view, and the test would fail in a confusing way. In this class the tutorial, volume-button and panel-button taps become 0.5, 0.5. The reset tap becomes 0.85, 0.15, which keeps its position and its comment about the top-right corner.

The hot-cue set and jump taps are the one spot where I am also moving the point, from 0.7 of the height to the centre. That only works if the centre of a `LocButton` triggers set and jump and does not reach the reset cross's hit area. The cross probably sits near the top-right, well away from the centre, but I should check the button's hit regions before relying on that. The test already asserts the right things: the lock value equals the position at the moment of the tap, the jump lands within 100 ms of the lock, and reset returns -1. Those checks will show whether the new points still hit the intended regions.